The shop's payment screen reports the subscription order payment status through a callback it calls onSubscriptionOrderPaymentStatus, but EcommerceCallback only declares onSubscriptionOrderResult. That status never reaches the screen's handler. Both names should work, so the result is delivered whichever name an implementer overrides.

Right now EcommerceCallback declares onSubscriptionOrderResult(SubscriptionOrderPaymentDO) as an abstract method. Every implementer has to override it under exactly that name. The payment screen names its handler onSubscriptionOrderPaymentStatus, which matches nothing in the interface, so the order payment status it expects never arrives. A comment further down shows the interface already bridges names that AddressCallback uses differently, so aliasing here fits that existing pattern.

I could rename the abstract method, but that breaks every existing implementer. Instead I'll make onSubscriptionOrderResult a default method that forwards to a new default onSubscriptionOrderPaymentStatus with an empty body. Callers keep invoking onSubscriptionOrderResult. Implementers may override either name. Anyone who overrides neither now silently ignores the event, where before the compiler forced an override. The payment screen probably needs a look to confirm its method signature matches and that it implements this interface. A test should check that an implementer overriding only onSubscriptionOrderPaymentStatus receives the object passed to onSubscriptionOrderResult.